The storage permission request in AIResultActivity uses a constant named PERMISSIONS_REQUEST_CAMERA. The permissions it asks for are READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the name misleads anyone reading the code. The request code should carry a name that says storage. Its value and behaviour stay the same.

AIResultActivity declares PERMISSIONS_REQUEST_CAMERA = 800. It passes it to EasyPermissions.requestPermissions through a PermissionRequest.Builder, together with the permissions array. That array holds only the two external-storage permissions, so "CAMERA" is simply wrong. The comment beside the request notes that neither callback checks the request code, so the name has no effect at runtime. It only misleads readers. I am renaming it to PERMISSIONS_REQUEST_STORAGE and keeping the value 800, so nothing that depends on the number changes.

PicToPicFragment has the same copied constant, also set to 800 and also used for the storage permissions. I am renaming it the same way so the two stay consistent. This is part of a wider naming cleanup in other classes.

It is a private rename, so the only risk is a reference I miss. The compiler will catch that. No behavioural test applies. Checking that the storage dialog still requests and then saves is enough.